The button row content still routes several calls through short helpers whose meaning is unclear: a theme check, an animated-visibility call, a row scope object and a single-letter invoke on the leading slot. That makes the composable hard to read and to keep building against the Compose libraries. It should call the standard Compose APIs directly and use the project's current conditional-modifier helper. For the always-light variant in dark theme, the content colour should be plain opaque black, so it stays readable on the light fill no matter what the dark palette holds.

In the variant switch, case 5 is the always-light variant, going by the ordinal table the button composables share. It asks `u0.t_2.o(composer)` whether to take the dark branch. That call is probably a dark-theme check. In that branch it reads `ThemePalette.darkContentColor()` through a `Companion.getClass()` call. Otherwise it falls through to `ThemeLocals`. Further down, the spacer goes through `v1.h_2.c(...)`, the row scope is `e2.o1_2.a`, and the leading slot is run with `leading.d(...)`. The argument shapes say what these are: animated visibility with default slots and flags 30, the row scope instance, and `Function3.invoke`. The names just don't.

I'll swap each one for the named API and keep the arguments exactly as they are. That means `isSystemInDarkTheme(composer, 0)`, `AnimatedVisibility` with `spacerContent` cast to `Function3` and the same `scopeFlags | 0x180000` and 30, `RowScopeInstance.INSTANCE`, and `invoke(rowScope, composer, 6)`. Keeping the changed and default flag words the same matters. If they shift, recomposition skipping and default-parameter handling would change without any visible sign. I'll leave the replace-group keys alone too.

For the dark branch I'm dropping the palette lookup and using `Color(0xFF000000L)`. The always-light variant keeps a light surface in both themes, so its content colour shouldn't follow a dark palette token. A fixed black says that directly. It also lets me remove the `ThemePalette` import, because nothing else here uses it. The light-theme branch still goes through `ThemeLocals` and doesn't change. The modifier call moves from `ConditionalModifierKt.conditional` to `applyIf` with the same arguments. I still need to check that `applyIf` exists with that signature and behaves the same way, applying the lambda only when `expanded` is true.

The same clean-up is happening nearby. The button frame now calls Material `Button` directly with a null border, and the gradient brush is now built from the theme's gradient and accent colours. So this file should stay in line with those. A test should check four things. In dark theme, always-light content is black. In light theme, it comes from `ThemeLocals`. The spacer only appears when `showSpacer` is set. The leading content, when present, is composed inside the row scope, and when it is absent nothing is rendered for it.